The code still goes through in-house helper wrappers for key handling and compat lookups: the CryptoKeys/KeyManager/PasswordStorage classes and a ContextCompatHelper for drawables. The wanted outcome is one key-management type used everywhere, with Android support library compat calls in place of the custom helpers. That removes duplicate wrappers and keeps the thumbnail and video-frame code working with the same key object as the rest of the app.

In this thumbnail class, getIconBytes and cacheVideoFrame take a CryptoKeys parameter for decryption and encryption. loadDrawableBitmap fetches its drawable through ContextCompatHelper.getDrawable with the app context. Elsewhere, the intro activity and the PIN fragment are moving onto a single SecretKeyManager type, which replaces KeyManager and PasswordStorage. They are also switching to support-library ContextCompat and DrawableCompat. If this file keeps CryptoKeys, callers that now hold a SecretKeyManager will not compile against it. So I change both public signatures to take SecretKeyManager and import android.support.v4.content.ContextCompat for the drawable lookup. I keep a dependency on the support library, since other files already pull it in, and I don't add a separate adapter from one key type to the other.

The behavior of these methods should stay the same. getIconBytes still returns null when the uri or keys are null. loadDrawableBitmap still returns a bitmap only when it gets a BitmapDrawable, and null otherwise. cacheVideoFrame still returns the duration whether or not a frame is written. I need to check that SecretKeyManager exposes the encrypt and decrypt methods these bodies call, probably under the same names, and find every caller of these two methods. A test should confirm a null-keys call returns null and that an encrypt-then-decrypt round trip through the new type is unchanged.